On the third-party login registration screen, setting a profile photo by taking a picture with the camera is unreliable. If the system destroys the activity while the camera or crop app is in front, the photo is lost when the user comes back and the crop or upload step does not work. If the portrait file cannot be created, for example because storage is unavailable, the screen can crash. The photo flow should survive the activity being recreated. When no file can be created, the user should get a short error message instead of a crash.

Right now, choosing the camera option builds mportraitUri with Uri.fromFile on the result of getOutputPortraitFile("portrait_tmp_.jpg"). The crop step builds msavePortraitUri the same way from "save_portrait_cut.jpg". Both URIs live only as instance fields. While the external camera or crop activity is in the foreground, the system may destroy this activity, for instance on low memory or on rotation. The new instance then starts with both fields empty. The result handler would work with a missing URI and could not find the captured or cropped image.

The fix is to save both URIs in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore them right after super.onCreate and before setContentView so they are in place before the rest of onCreate runs. Saving the whole file path as a string, or rebuilding the path from the fixed file name, would also work. Keeping the Uri itself keeps the existing handling unchanged. One edge case is a fresh launch, where savedInstanceState is null and the fields keep their default values.

The second problem is that getOutputPortraitFile can probably return null when the external storage directory is unavailable or cannot be created. The body of that method still needs a look to confirm this. Passing null to Uri.fromFile would throw. So in both places I keep the File in a local, check it for null, and show a Toast with R.string.portrait_error. In the camera branch I return true from the item handler without starting the capture intent. In the crop method I return before putting EXTRA_OUTPUT into the intent, so the crop is never launched. I need to make sure R.string.portrait_error exists in the string resources. I also need java.io.File and Toast to be imported, if they are not already.

For testing, I would recreate the activity while the camera is open, for example with "Don't keep activities" turned on. After recreation, the captured image should still reach the crop step and the cropped image should still reach the upload step. A second check is to make portrait file creation fail, for instance by unmounting storage. The error toast should appear and no crash should occur.